Logging in or updating a profile goes wrong when the username, password or email contains characters such as "&" or "+". For example, a password like "rain&2027" or an email like "bobby+pv@mail.example" is not saved or checked as typed. Login also gives no feedback when the server replies with something unreadable or an unknown login flag: the listener is never called, so the screen just hangs. Both cases should work, or fail with a clear "Server Error!" message.

Right now Login and setUserInfo build the query string by joining raw user input onto API_URL. An "&" in a password starts a new parameter, and a "+" in an email probably becomes a space on the server. So the stored values differ from what the user typed, and a later Login with the same password fails. The fix is to percent-encode each user-supplied value with Uri.encode at the point where it is put into the URL. I leave the base URL, userId, Constants.ChannelId and the locale alone, because those are values the code controls, and encoding the whole URL would also mangle the "?" and "&" separators. For now I am keeping GET so the server contract stays the same.

In the Login callback, flags "1" and "2" map to specific messages, but any other loginFlag falls through with nothing. A JSONException, such as an HTML page coming back, is only printed. In both cases the caller waits forever, so I am adding an else branch and a call in the catch that both report "Server Error!". Tests should check two things. A password with "&" and an email with "+" must round-trip through setUserInfo, getUserInfo and Login. A stub server returning "<html>" or loginFlag "3" must produce "failed Server Error!".